The marketing admin screens, including the notification sender fragment, cast every `findViewById` result by hand. These casts are noise, and newer Android tooling flags them as redundant because the lookup already returns the right view type. The lookups should be cleaned up with no change in behaviour, so that the code reads cleanly and the warnings go away.

In `NotificationSenderFragment`, `onCreateView` casts the lookups for `notificationText`, `notificationTitle` and `send` to `EditText`, `EditText` and `TextView`. The static `sendNotification` repeats the same casts for the message and title. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. Lint probably reports them as redundant. The fix is to drop the casts and keep the declared field and local types as they are, so the inferred type stays exactly what the casts named. I leave the view types alone on purpose: inference, not the cast, now fixes the type, and changing a declared type could change behaviour.

The same pattern shows up in `MarketingAdminInfoFragment` (logout button, name, photo) and in `NotificationSenderActivity` (bottom navigation), so I clean them up together for consistency. The only risk is a compile error where inference fails, and a build would catch that. No behavioural test is needed. An existing UI test that sends a notification should still pass unchanged.